The user center screen builds its three menu sections (order shortcuts, property/stats, convenience services) from helper views that each receive the whole fragment layout and find their own container inside it. That ties every section to the fragment's full layout, so none of them can be placed elsewhere or reused without bringing that layout along. I'd like each section to work only inside its own container, with names that say which menu it is. The presenter's data loading is also being generalized, and the fragment's call to it has to follow that. The screen should look and behave as it does now.

Today UserCenterFragment creates MenuView, StatsView and OrderView in its view setup, passing the activity and the root view v to each. Each helper then probably looks up its own section inside v. That is the coupling I want gone. Every section should depend only on the LinearLayout it fills, so the fragment decides where each menu lives and the helpers know nothing about sibling views.

I'll give the helpers descriptive names: ServiceMenuView, PropertyMenuView and OrderMenuView. The fragment looks up the containers itself, ll_menu_my_service_convenient, ll_menu_my_property and ll_menu_my_order, casts each to LinearLayout, and hands it over. I could keep passing v and only rename the classes, but that leaves the hidden layout dependency in place. Passing the narrow container makes the contract explicit. The fragment fields keep their names, orderView, statsView and menuView, so nothing else in the fragment has to change. HeaderView still gets the whole root, because scrollView.setHeader needs its getHeaderView(), and that ordering stays as it is. The presenter call under the empty-VIP-rank check changes from loadVipRank to load, to match the presenter's new API. The condition and the token-gated loadPersonalInfo call stay the same.

Other files need work too. I have to create or rename the three helper classes, each with a constructor that takes a context and a LinearLayout. I have to check that the layout XML really declares those three ids as LinearLayouts, because a different view type would cause a ClassCastException, and a missing id would give null. I also have to rename loadVipRank in the presenter, and check that load still sets the VIP rank on the session as before. Any other callers of the old classes or of the old presenter method need updating.

A test should check that the user center still inflates, that each menu section shows its items in the right container, and that with no VIP rank in the session the presenter's load is triggered exactly once. The personal-info fetch should still depend only on whether a token exists.